The playing screen crashes or misbehaves in a few cases. Stopping before the first song has finished buffering crashes the app. A download that fails still shows "Downloaded Successfully" and can cost a point. If the user leaves the playing screen while a download is still running, finishing it crashes or loses the result. Failed downloads should say the song can't be downloaded and change nothing. A download that ends after the screen has gone should still report back and update the points.

In the stop handler, the code sets progress to 101, updates the bar, then calls rotateAnimation.cancel() without a check. rotateAnimation is still null while the first playback is buffering, so stopping that early throws. A null check around the cancel is the direct fix. The progress reset and handler.removeCallbacksAndMessages(null) should still run either way.

DownloadTask.onPostExecute always shows the success toast. It then casts f() to MainActivity to read adsName and the SharedPreferences. If the fragment has been detached by then, f() probably no longer gives the activity, and the cast or dereference fails. I'll capture the host MainActivity as a final field when the task is created, while the fragment is still attached, and use it for the toasts, the adsName check and the prefs. Holding the activity in an AsyncTask field is a leak risk. It is already an inner class marked with @SuppressLint("StaticFieldLeak"), and the task is short-lived, so I accept that. Failure shows up as outputFile still being null. In that case I show "Can't download this song", dismiss progressDialog and return before point is touched.

Tests should cover these cases. Stop pressed before prepare completes must not throw. A failed download shows the failure toast and leaves point unchanged. A successful download under "admob" decrements point and saves it even after the fragment is detached. updatePointUi still touches fragment views after detach, so it needs a look. Related player-release and ad-dialog fixes are being made elsewhere.